The loading spinner in the scan toolbar, and colour lookups on several other screens, read the current colour scheme in inconsistent ways. Some call sites treat the value as one scheme type, others as a different one, and each reads its colour slot directly. This is fragile: any mismatch in the scheme's actual type or layout breaks those screens. I want every colour read from the local colour scheme to go through one consistent path, so the spinner and other tinted elements keep their current colours without depending on the cast at each site.

In the toolbar content there are three places where a progress spinner is drawn instead of text. One is when the loading state is true, one is in the skipping-aware variant, and one is when the empty-state lambda reports `isEmpty`. Each passes `ModifierUtils.padded(Modifier.Companion, 20)` and a colour to `i1.k5_2.a`. The colour comes from casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `i1.e1` and reading its `b` field. Elsewhere the same composition local is cast to `ColorScheme` to read `r`, `s` or `a`, or to a bare `e1` to read `A`, `a` or `s`. So the same runtime value is assumed to be two different types, and every site depends on field access on whatever the cast produces. That is the weak point.

I'd rather not pick one of the two casts and repeat it everywhere. That still spreads the type assumption and the raw field names across every screen. Instead I'll have each call site hand the consumed value, still as the plain object `consume` returns, to a static accessor on `i1.e1` named after the slot (`b`, `r`, `s`, `a`, `A`). The cast and the slot lookup then live in one place. For this file that means replacing the colour argument in all three spinner branches and nothing else. The modifier, stroke width 2, the `0L`, `0`, `0.0f` defaults and the `390, 56` flags stay as they are. I still need to confirm that `i1.e1` exposes accessors for every slot used across the affected files, and that no call site still casts the scheme directly.

A test should check that the spinner in each of the three branches gets the same colour as the scheme's `b` slot did before. It should also check that the text branches are unaffected, and that the other screens' tints for `r`, `s`, `a` and `A` are unchanged.